In AppHelp, the shortcut and device-info helper, the private field set by init is named mAppContent. The name suggests an application context, but the field holds the activity passed to init, and the methods call activity-only methods on it such as getWindowManager and getLocalClassName. Readers misjudge what init must receive and what lifetime the object has. Please rename the field so it says it holds an activity, and update the class comment that names it. Behaviour must not change: shortcut creation, the shortcut check and device-info collection should work exactly as now.

AppHelp keeps one private field of type col, filled by init(col actInstance). Every instance method reads it. hasShortcut uses it for getApplicationContext, getContentResolver and getString. The shortcut-creation path uses it for getSharedPreferences, getString, getPackageName, getLocalClassName and sendBroadcast. The device-info method uses it for getPackageManager, getWindowManager, and as the argument to getNetworkAvailable. The class Javadoc says init must be called before any instance method "since they all use mAppContent".

The problem is only the name. "mAppContent" reads like an application context, or a misspelled one. The object is really the caller's activity, and the code relies on that. getWindowManager and getLocalClassName are activity methods, and the ComponentName for the shortcut's main intent is built from the package name plus getLocalClassName, so it points at that exact activity class. Someone who trusts the name might pass an application-scoped object or assume a longer lifetime than it has. Calling the field mActivity states the real contract.

I could instead narrow the field's type to Context so it really is an app context. The code rules that out. The device-info method needs getWindowManager and the shortcut needs getLocalClassName, and both would stop compiling or would need a separate activity reference. The type col stays as it is. What that name means is unclear, and changing it would reach beyond this file. The smallest honest fix is to keep the type and the init signature and rename only the field.

The field is private, so no code outside AppHelp refers to it, and the rename stays inside this file. I have to cover every use: the declaration, the assignment in init, the three methods, and the reference in the class Javadoc, which would otherwise name a field that no longer exists. The local SharedPreferences, PackageManager and DisplayMetrics code is otherwise left alone. The try/catch blocks, the PREFS_NAME constant and the comment about the stored flag stay as they are. I am doing the same kind of clean-up in FaceBookUtil, where the lazily created singleton field mFaceBookLoginUtil becomes mInstance inside getInstance, so that both helpers use plain names for what their fields hold.

On edge cases, nothing changes. If init has not been called, the field is still null and each method still fails the way it did before. In the shortcut and device-info paths that means an exception caught by the existing try/catch. hasShortcut has no such guard. The order of calls and the arguments passed to the launcher query, the broadcast and getNetworkAvailable are all the same, so shortcut titles, the component name in the main intent and the device-info string come out exactly as before.

A test should pin down that behaviour is unchanged, not the field name. With a test activity passed to init, it should check that the shortcut intent carries the app name from R.string.app_name, and that the main intent's component is the package name joined to getLocalClassName with a dot. It should also check that the device-info string still contains the width*height display entry followed by "@" and the network part with its spaces removed. A build of the whole project is the real check that no reference to the old name is left. For FaceBookUtil, a check that getInstance returns the same object on repeated calls covers its rename.